The screens where a user picks what a device does in a scene, linkage, timer or binding each handle their own setup, so they behave inconsistently. They should share one behaviour: show the saved action if one was passed in, otherwise the device's current status, and return the edited action on back.

SceneSetActionActivity currently calls setActionType(1) in initViews and overrides loadStatus and applyAction, both of which forward to parseAction. BaseActionActivity is an almost empty subclass of BaseActivity, so nothing common drives these hooks. Where they are declared, if anywhere, still needs a look. I am giving the base class the whole flow. It reads "device", "action" and "bindActionType" from the intent. It shows the passed action, or else the status from DeviceStatusDao.getStatusById. On back it builds the action once a command is chosen. Its hooks are initActionType, loadDeviceStatus and refreshAction, so this screen and XinFengActionActivity need their calls and overrides renamed to match. If they were not renamed, the @Override annotations would fail to compile.

Scene keeps action type 1. The status is still parsed by the same rules as a saved action. The DAO lookup is renamed in DeviceController and DeviceControlManager too. Tests should check four cases: with an action passed in, it is shown; with none, the device's status is shown; back with no command returns nothing; back with a command returns the action with RESULT_OK.